When articles are transferred, the brand table staged for the transfer (prenos.pr_brend) gets the wrong rows. It is filtered by the article's class code instead of its brand, so brands of transferred articles go missing. Only the brands actually used by the transferred articles should be staged.

The brend staging step in PrenosArtikala copies rows from brend into prenos.pr_brend, keeping those whose SIFRA appears in prenos.pr_nom.KLASA. KLASA is the class column, the same one the group staging just above probably relies on, so this looks like a copy of that query. The result is that a brand is staged only when its code happens to match some article's class code. The brand each article really refers to is ignored. The fix is to filter on pr_nom.BREND instead. It still depends on pr_nom being filled first, so the order of the steps stays the same, and the comment should now name BREND.

Articles with no brand give a null BREND. Null never matches in an IN subquery, so they add nothing.

A test should insert a brand and an article pointing to it through nomen.BREND, give that article a cenovnik price so it is picked up, and run prenos_artikala. It should then assert that exactly one pr_brend row exists with that brand's SIFRA. Cleanup also needs to delete the test brand.